The bottom-menu click handling for the web-style dialog activity reaches into that activity through static helpers that take the activity as an argument. Their names are misleading: "hide sub menu" actually hides the whole cover overlay, and "reset menu state" only switches off first-load behaviour. The related menu listeners in the other dialog screens are being brought to one shared, descriptive vocabulary, and this listener should follow. Menu behaviour must stay exactly the same: toggling, opening sub menus, the first-load replay, and leaf actions.

Today `MenuItemClickListener2` checks whether `activity.coverView` is visible and its tag matches the tapped button's id. If so, it closes the overlay with `OpenDialogWebStyleActivity.hideSubMenu(activity)`. For a button with children it hides the overlay, gets a layout from `getSubMenuLayout(activity)`, and fills it with views from `createMenuItemView(activity, subButton)`. On `activity.firstLoad` it calls `resetMenuState(activity)` and starts a thread running `ClickPostRunnable`. A leaf button hides the overlay and then sends its key or opens its URL. Every one of these calls passes the same `activity` the listener already holds, so the static form adds nothing. The names also describe the wrong thing.

I'll make these instance calls on the activity: `hideCoverView()`, `getSubMenuLayout()`, `createSubMenuItem(subButton)` and `disableFirstLoad()`. These match the words the sibling listeners now use: "hide cover view", "create sub menu item", and a "disable" verb for the one-shot flag. I'm not keeping static wrappers, because two spellings of one operation is exactly the inconsistency I'm removing.

The main edge case is `disableFirstLoad()`. It must clear `firstLoad` before the worker thread replays the two clicks. Otherwise each replayed click would take the first-load branch again and keep spawning threads. `hideCoverView()` must do exactly what `hideSubMenu` did, and `getSubMenuLayout()` must still hand back a layout ready for fresh items. The activity needs these methods, and any other callers of the old static helpers, probably the runnables, still need a look. Tests should check four things. Tapping the same parent twice closes the overlay. Tapping a different parent swaps the sub menu. The first-load replay happens exactly once. A leaf tap hides the overlay before acting.